The black date picker no longer builds against the wheel widget it uses. That wheel reports only two kinds of events: a tapped row, and a change of the current item. The old scroll-listener hook that the picker registers on its year, month and day wheels is gone, and so is the day adapter's update call. The black picker should keep working on the current wheel. Tapping a row on any of its three wheels should still reach the picker's own listener. The day wheel should still refresh for the chosen year and month, just as the plain date picker does.

Today WheelDatePickerBlack keeps a WheelScrollListener field, filled with a BlackPickerChangeListener, and hands it to addScrollingListener on the year, month and day wheels. When the day adapter already exists, updateDayWheel refreshes it with dayAdapter.update(cal, day). The wheel in com.nd.wheel now keeps only changing listeners and clicking listeners, and the plain WheelDatePicker is moving to a static updateCalendar on its adapter. So this file refers to a listener type and two methods that the rest of the code is dropping.

The natural mapping is to have the field's type be OnWheelClickedListener and register it with addClickingListener on all three wheels. I keep the same BlackPickerChangeListener instance, so taps still go to the same place. I also keep the field name scrollListener to avoid touching other code. It now reads oddly, since it holds a click listener, but renaming it isn't needed for the fix. BlackPickerScrollListener is still created as changeListener. That pairing of names is unclear, and I need to check it is still wired up as a changing listener elsewhere in this class. BlackPickerChangeListener has to implement OnWheelClickedListener, and BlackDayWheelAdapter needs a static updateCalendar(adapter, cal, day). Both live in other files and must change alongside this one.

The boolean initialized becomes hideWeekday, matching the same rename in WheelDatePicker. It still starts false and is still set true in setCalendar, after the month wheel is filled and before updateDayWheel runs. Only the name changes here, not when the flag flips. What it controls depends on how the adapters read it, which probably affects how day rows are labelled with the weekday. That needs a look in BlackDayWheelAdapter.

For edge cases, updateDayWheel starts the calendar at day 1 and clamps against getActualMaximum. A switch from a long month to a shorter one, or into February of a leap year, must still leave a valid day selected after the adapter is refreshed through the static call. A test should pin down three things. Tapping a row on each wheel reaches BlackPickerChangeListener. Changing year or month refreshes the day adapter in place rather than replacing it. Selecting day 31 and then moving to a 30-day month settles on day 30.